The house search screen no longer compiles: the Kotlin compiler rejects direct use of the binding's current-city label and search field because it treats them as possibly null. The screen needs to build again and keep its behaviour: show the current city on resume, and reload results when the city has changed.

On each resume, the activity re-reads the city into curCity and writes its city_short_name into tvCurrentCity on ActivityHouseSearchBinding. checkIsRefresh then compares the old name with the new one and, if they differ, calls loadCommunityData with the text of edSearch. Both views are used through plain member access. The binding probably exposes these two fields as nullable now, perhaps because they are absent from some variant of the layout. That makes both uses a compile error, and the other fixes across the project look like the same kind of compile cleanup.

I could use a safe call, but that would quietly skip setting the label or reloading, and hide a layout fault. These views are required on this screen, so I assert them with !!. A missing view then fails at once on resume. The checks stay the same: the label is set on every resume, and the reload happens only when the name differs. A test should confirm the label shows the new city, that a changed city triggers loadCommunityData with the current search text, and that an unchanged city does not.